When audio focus is ducked and then regained before the duck fade finishes, the volume can end up stuck at the duck level instead of returning to full. Both fades run at the same time and the slower one wins. A regained focus should always leave playback at full volume, even when a duck is undone right away.

Today, a duck or a gain in MessageHandler clears messages 7 and 8 and starts a VolumeFader on its own thread. Nothing stops an older fader. So if the duck fader is still stepping toward 0.2 when the gain fader starts, both keep posting RunnableSwitch(11, …) volume steps to the player thread. Whichever finishes last decides the final volume. Removing pending messages doesn't help, because each fader keeps posting new steps. Probably the simplest fix is to remember the latest fader in a @Volatile field on the handler and have each fader check, before posting a step, that it is still the one stored there. If it isn't, it returns. Interrupting threads would need handles to them and interrupt handling during the sleeps, which is more invasive.

The test should add a duck followed at once by a gain. It should wait for volume 1, sleep a while so any stale duck steps would have landed, and then check that the volume is still 1.